The first step of the WeChat Pay authorization screen is hard to read and maintain. It compares against bare numbers where Android constants exist: -1 for permission denied and for RESULT_OK, 0 for granted, and 1, 2, 5 for Calendar fields. It also carries leftover clutter, such as a pointless System.currentTimeMillis() call, throwaway aliases for the intent and the date picker, a temporary string used only for logging, and redundant casts on the executor. Comments exist only to explain those magic numbers. Please make this activity readable without changing its behaviour, so that future edits to permission, result and date handling are less error-prone.

Right now this activity leans on literal values. checkPermissionsThenPickImage compares checkSelfPermission results to -1. onRequestPermissionsResult checks grantResults[0] != 0. onActivityResult checks resultCode == -1 and calls setResult(-1, ...). setupDatePicker reads calendar.get(1), get(2) + 1 and get(5). Each of these has a Javadoc or inline comment with a part whose only job is to translate the number. The values are right, but a reader has to trust the comment, and anyone editing the code can easily get it wrong.

I'll swap these for named constants. Permission checks will use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Result codes will use Activity's RESULT_OK, which the class inherits. The calendar reads will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values as the literals, so behaviour stays identical. The comments that only decoded the numbers can shrink. The setupDatePicker note should keep the part that still matters: MONTH is zero-based, hence the +1. The onRequestPermissionsResult comment keeps its real content: it fails unless exactly two results return, and only the storage result is checked. I'm not changing that logic. This is a readability pass, not a behaviour fix.

The rest is dead weight. The bare System.currentTimeMillis() in the intent-reading setup discards its value, so removing it is a no-op. In onActivityResult, copying data into a local intent adds nothing, so I'll use data directly throughout. That covers the gallery branch, the 1000 return branch, and the camera branch passed to SelectImageHelper. The datePicker aliases in onDateOrTimeSelected and onDestroy can become direct field reads. Those are main-thread callbacks, and nothing between the read and the use touches the field, so the null checks mean the same thing. The str local used for the debug log can be inlined.

The casts to BusinessInfoSubmitCallback on executor, in the gallery and camera paths, look redundant because the activity is declared as BaseActivity<BusinessInfoSubmitC…>. I think executor is typed by that generic parameter. I still need to confirm in BaseActivity that the field uses the type parameter and not a raw or base type, or the cast-free call won't compile. Both call sites sit inside an anonymous class or lambda reaching the outer this. Dropping the cast doesn't change which method runs.

I considered leaving the explanatory comments and just adding constants, or pulling the request codes 701, 702, 703 and 1000 into named fields too. The request codes are app-defined and already explained in the onActivityResult and checkPermissionsThenPickImage Javadocs, and REQ_CODE_TAKE_PHOTO already exists. Renaming the rest would widen the change beyond replacing platform magic numbers, so I'll leave them.

No automated test exists that I'm relying on. Since behaviour must not change, the checks worth pinning are these: a denied storage or camera permission still triggers the request under 701. A granted two-result response opens the image menu, and anything else shows the toast. Gallery and camera results still upload only on RESULT_OK. A 1000 result carrying close_activity still sets RESULT_OK and finishes. With no stored date, the picker still preselects today in GMT+8 with a one-based month. A quick manual run through each path, plus a successful compile, should be enough.